The message-preferences helper exposes three methods that do the same thing: one real lookup and two pass-through aliases, used differently across screens. The same read is spelled three ways. Settle on one accessor for stored messages, and drop the stray reads whose results nobody uses.

In MessagePrefs, getValue reads a string from the default shared preferences. getMessage and getString only forward to it with the same arguments. CallIncoming fills its three message rows through getMessage, and ListMessage fills its four through getString. ListMessage's slot click listeners also call getString with a "0" default and throw the result away. None of this is wrong in behaviour, but three names for one read make it harder to tell whether they really differ. I'll switch every caller to getValue and then delete both aliases. Keeping one alias and dropping the others would leave the same ambiguity in place.

The keys and the empty-string defaults stay as they are, so the rows show exactly what they did before. Any other callers of getMessage or getString still need checking, or the build breaks. While I'm cleaning, the unused adapter.getRingtone call in ListRingtone can go too. A test should confirm that a stored message and a missing key, which falls back to "", render the same as before.